The binding classes do not compile. Their constructors take a `BindingComponent` parameter, but that type does not resolve to what `ViewDataBinding.mapBindings` and the parent binding constructors expect. Each binding's constructors should take the data binding library's component type, so the module builds and the layouts can be bound.

ForgetPasswordBinding3 has a public constructor that calls `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It also has a private constructor that hands the same component to the superclass. Both declare the parameter as `BindingComponent`, which is probably not the type those library calls take. I want the real type: androidx.databinding.DataBindingComponent. So I import it and switch both constructor signatures to it.

I could write a local `BindingComponent` alias or adapter instead. That would add a type that means nothing to the library and would still need converting at every call. Renaming the parameter type is the smaller change. The same mismatch appears in every sibling binding (ListingLayoutBinding, HomeBinding, WifiConfigBinding and others), so they all get the same edit. Annotations like @NonNull or @Nullable stay where they are. I still need to check whether anything else constructs these bindings with a `BindingComponent`. A build of the module that compiles all the bindings and inflates one layout through its constructor would confirm the fix.